When a buyer taps customer service over the goods circle player, only a titled loading dialog appears, and the snapshot is then sent in the background. The buyer never reaches a conversation. Instead, tapping customer service should open the chat with the service right over the player, titled with the service's name, so the buyer can type questions. The dialog should stay non-cancelable, and closing it should return to the player.

Today DelayedDialogAction drops the fragment's old dialog reference and builds a LoadingDialog with setTitle(title) and setMessage(message). It makes the dialog non-cancelable, shows it, and after 100 ms on the main thread hands off to SendImageAction. The cancelable field only decides whether the image gets sent. The dialog is just a placeholder, so the user ends up with no chat. The live player's LoadRoomConsumer has the same gap with its ConfirmDialog. Instead of adding a second chat entry point, I'm making ChatDialog the service chat itself. It takes the context, the player's child FragmentManager, the service id and the name. It hosts the router's single-chat fragment in that manager while it shows, and it runs onConfirm when dismissed. Here I construct it with childFragmentManager, title and this.message.

The fragment's loadingDialog field in CirclePlayerItemFragment changes type to ChatDialog, and the imports follow. I keep setCancelable(false) and the delayed hand-off as they are, and the class comment changes to match. A test should open customer service from the goods circle player and check that the snapshot arrives at the service and that typed text is sent. It should also check that tapping the close image dismisses the dialog.